The choice row in the content holder shows each option as a plain button, so it doesn't look like the other settings entries. Each option should instead appear as a settings-style check item with its label. The saved choice should be visibly ticked, and tapping an option should still save it.

Right now, inside ComposeViews.row, each entry of CHOICE_LABELS becomes a ComposeViews.button. The button gets the localized label, a boolean that is true when value.getValue() equals the loop index, and a click handler that calls writer.invoke with the captured index. That boolean is the only sign of which option is current. How a button shows it probably doesn't match the check items used elsewhere, so the row looks out of place.

Instead, for each choice I'll build a TextFieldContent in its check-item form. The constructor argument 0 is what I expect selects that form, but I still need to confirm it. I'll set enabled, set title to the label, set both checked and selected from the same comparison, set onClick to the same writer call, and then render it with invoke(composer, 0). Keeping the comparison unchanged means exactly one item is ticked when the stored value matches a choice and none are ticked when it matches nothing.

Both the chosen capture and the Integer cast on value.getValue() stay as they are. The cast will still fail if the stored value isn't an Integer. TextFieldContent's fields must be writable from here, which I should check.

A test should confirm two things. Only the item whose index equals the stored value is checked. Clicking item i calls writer with i.